The attach runnable in the subscription UI refers to the lifecycle library through opaque names (D_2, I_2, w0_2 with calls f and h). Nobody reading it can tell what it looks up or which scope the price animation runs in. It should use the real AndroidX lifecycle API names, and its behaviour must stay exactly as it is.

Today `run()` checks that the view is still attached to the window. If it is, it finds a lifecycle owner through `w0_2.f(view)`. When an owner exists, it gets a scope through `w0_2.h(owner)`, typed as `D_2`. It then launches `AnimatePricesCoroutine` through `CoroutineUtils.launch` with the arguments null, null and 3. From how they are used, `f` is probably the view-tree owner lookup and `h` is probably the lifecycle scope extension. I'll replace them with `ViewTreeLifecycleOwner.get(view)` and `LifecycleOwnerKt.getLifecycleScope(owner)`, and type the results as `LifecycleOwner` and `LifecycleCoroutineScope`.

The attach re-check and the null check on the owner stay unchanged. A detached view, or a view with no owner, still launches nothing. The launch call itself also stays the same. I still need to confirm that `CoroutineUtils.launch` accepts a `LifecycleCoroutineScope` as its first argument, and check whether other callers use the same aliases. A test should pin down three cases. The animation starts when the view is attached and has an owner. Nothing starts when the view has detached before the runnable runs. Nothing starts when no owner is set.